The shop's list-item holders are built on the rvadapter library's SuperViewHolder base class and use its setText, getView and mContext helpers. The row holders need to move onto the library's BaseItemHolder base class and its equivalent helpers, so that everything is on a single holder API. The classify type list row must look and behave exactly as it does now.

ClassifyTypeListHolder currently extends SuperViewHolder<ClassifyBean.TypeBean>. It inflates item_classify_listview and sets the title text with setText. It then switches on bean.type. Type 0 gives the row layout the line_f0 background and hides the divider. Type 1 gives it a white background and shows the divider. The views are looked up with getView, and colours are resolved through mContext. Any other type value touches neither view, which is deliberate according to the existing comment. For this holder the work is only a translation onto BaseItemHolder: setText becomes setText2, getView becomes findView and mContext becomes context. The when block and the colour choices stay exactly as they are. The main risk is a semantic drift in those helpers. I assume setText2 and findView behave like the old calls, but that still needs a look in the library.

The other holders go through the same conversion: ProductListHolder, NetworkCardDialogH, ClassifyShopCardHolder, NetworkCardHolder and probably more. Some of them carry small incidental fixes, such as the price span cut for one-character prices and the rename from isSelect to select. This file needs nothing like that. A quick check should pin down three things: type 0 binds grey with the divider gone, type 1 binds white with the divider visible, and the title is set for both.